The game board's code uses names that mislead readers. The accessor for the score a player must reach is named as if it were a time limit. The component that handles falling and spawned block rows is called an info bar. The flag that drives the periodic alert animation reads as a "win" flag. The image-loading routine numbers its groups out of order, and there are leftover unused locals and an empty branch. I want the board and its collaborators to read truthfully, so the next person doesn't misjudge game rules from names, with gameplay and rendering exactly as they are now.

Right now `timeLimit` in Board is set to 2000 plus a thousand per snapshot length. `resolveMatches` compares `score` against `getTimeLimit()` and switches to state 2 once it is reached, so it is plainly a score target. The existing comment in `init` even has to warn that it is not a tick count, and GameScreen draws it next to the score. `infoBar` is a BlockBoard that gets the cell grids in `setup`, runs `beginFall` and `spawnRow`, and draws the falling blocks. `showWin` is switched on by BoardLogic when an attack is queued, and it only plays `alertAnim` for four loops. None of those names describe what the thing does.

I'll rename them to `targetScore`/`getTargetScore`, `blockBoard`/`getBlockBoard` and `showAlert`/`setShowAlert`. Keeping a deprecated alias is an option, but the callers are few: BoardLogic, GameScreen and three tests. A clean rename is simpler than carrying two names. With the old comment gone, the remark in `init` only needs to say that `resolveMatches` compares score with the value, plus the 5000 example. The state doc comment and the `resolveMatches` doc also mention `getTimeLimit()` and need the same update. In BoardLogic the matching field `stage` becomes `blockBoard`. `advanceLevel` actually spawns a row, so it becomes `addNewRow`. `startFlash` calls `shake()`, so it becomes `startShake`. The constructor parameter `n` gets a real name, and the "opreation" typo gets fixed.

`loadImages` needs care. The ImageBank is built with 19 slots, and the groups are presumably indexed by the order in which `addFrames` is called, not by the local variable names. The current names skip and swap numbers (group, group2, group5, group4, group3, ...). I'll renumber them group0 through group18 in call order. Every source offset, length and frame delay must stay the same, in the same sequence: 37/4/0, 1/36/0, then 41, 43, 45 and 47 at 500, 61/4 at 500, and so on through 86/2 at 500. Any reorder would quietly swap sprites, so I'll check each pair against the old one.

The remaining cleanup has no effect on behaviour. The `spare0`…`spare6` locals in `paint` are never read. There is an empty `if (matches.size() == 0) {}` after a removal. The `(byte)` casts when zeroing byte arrays in `reset` are redundant because constant zero narrows implicitly. I'm leaving `reset`'s logic alone: grids are still cleared in place so the arrays given to `blockBoard.setup` stay the live ones. The constructor still creates `blockBoard` before `dropper`, which matters because BoardLogic's constructor reads it through `getBlockBoard()`.

Edge cases. Anything that reaches these fields by reflection under their old names would break. WinStoryTest reflects on `score`, which keeps its name, but the whole project still needs a search for string uses of "timeLimit", "showWin" or "infoBar". `setShowFlash` and `showFlash` keep their names. After the rename, BoardLogic has both a `setShowFlash` path and a `startShake` method, and I want those to stay distinct.

For tests, I'll update BoardLogicTest (`counterRow` uses the falling board), CharacterSelectTest (its "target" string) and WinStoryTest (which sets the score to ten below the target) to the new accessors. What they should pin down is unchanged output. The target is still 2000 + 1000 × snapshot length, so 5000 at length 3. Reaching it still moves the board to state 2. A counter row still puts 8 blocks into the falling board. The alert still clears after four loops. A render check that sprite group order is unchanged would be worth having if one already exists.